The activable tree table selection model's cell-state cache goes out of sync with the real selection. Selecting or clearing a specific cell (row and column) does not record the change. Restoring from the cache fails with an error when any tree item has no entry. Restoring should reproduce the current selection reliably, even for items that were never cached.

Right now restoreCellStateCache clears the wrapped model and then walks every tree item. It calls equals on the result of cellSelectedState.get(item), so any item without a cache entry throws a NullPointerException. The method's comment even states that every descendant needs an entry, which is fragile because items can be added to the tree at any time. I will flip the comparison to Boolean.TRUE.equals(...) so a missing entry simply counts as unselected. I am not pre-populating the cache, because that would have to track every structural change to the tree.

The second issue is that select(row, column) and clearSelection(row, column) forward to originalModel but never update the cache. The existing comment admits that select(row, column) skips the cache, unlike select(int). So a cell selected this way is lost on restore, and a cell cleared this way comes back. After the inner call in each method I will call updateCellStateCache(getModelItem(row), true or false), and I will fix the comment. In select, clearBeforeSelect runs clearSelection() first, so the cache should already reflect that before the new entry is written. A test should select via row and column, restore, and confirm the item is reselected. It should also clear via row and column and confirm it stays cleared. Finally it should restore a tree containing an uncached item and expect no exception.